The test steps that sign in through a third-party client are written out by hand in several places. Each one separately fakes installing the client app and wraps a click in setting and clearing the "sharesdk.user" property. ProfileJobsTest repeats what StartJobsTest already does for WeChat. These steps should live in one place, so the sign-in tests stay consistent and are easier to read and extend.

Right now ProfileJobsTest's QQ binding step builds a PackageInfo for "com.tencent.mobileqq" and installs it through the shadow package manager. It then sets the "sharesdk.user" system property to "qq-union-10001", clicks mQQBindingClickView, and clears the property in a finally block. StartJobsTest does the same set/click/clear sequence for the WeChat login button. It also already has a private installClient helper that does exactly the PackageInfo install. The duplication exists only because that helper is private and the click wrapper was never factored out.

So I'll widen installClient to package visibility and add a package-visible static helper in StartJobsTest. The helper takes the platform user and the button view, and keeps the try/finally so the property is cleared even if the click throws; otherwise state could leak into later tests. Both tests then call these helpers, and ProfileJobsTest drops its PackageInfo import. I'm not moving them into a new shared utility class, because StartJobsTest already owns installClient. The existing assertions are what should pin this down: "已绑定" shows up, qqUid ends up as "qq-union-10001", and the WeChat flow still reaches binding.